After a restart, tapping a favourite connection in the connections tab searches again, but the app treats it as a different request. The overview header's star is probably off, and the history probably gets a second row for the same route. A favourite should come back as the same request: its star should still show, and the history should keep a single entry for it. Otherwise favourites look lost and the list fills with duplicates.

Today ConnectionsHistoryListener copies the stored RequestParams, clears the date with setDate(null, false), sets autoStartSearch = true on the copy, and opens the planner through ScreenFactory.Builder. HistoryRepository.find looks up an entry with plain equality (it.data == data). The relaunched copy differs from the stored params because the date is cleared and the flag is set, so it probably never equals the stored entry. If the overview's favourite lookup and the history bookkeeping both go through find, that would explain the missing star and the second row. I'll confirm where find is called.

I'll fix it in two places. First, the auto-start is a way of launching, not part of the request, so it moves out of the params and into a TripPlannerConfiguration(autoStartSearch = true) passed to the builder. Second, find should also recognise the same search even when fields like the date differ. So when the data is a RequestParams, it falls back to data.matches(it.data as? RequestParams, 0). The safe cast keeps entries that are not requests from matching. I'd rather not override equals on RequestParams, since other code may depend on exact equality. I still need to check what matches does with its second argument of 0. I also need to check that nothing else reads autoStartSearch from the params. The test restarts the app, taps the "Talnolor Hauptbahnhof - Marktplatz" row, and waits for the overview header to report isFavorite. It then asserts that connectionHistory holds exactly one item with that description.